The tooltip popup used by the detail edit screen's merged click listener is owned by ModuleDetailsEditActivity. Tooltip state is being centralized so that a single popup reference is shared and dismissed consistently across screens. This listener should use the shared tooltip popup and no longer read the activity's own field.

When the click fires, MergedClickListener casts `first` to ModuleDetailsEditActivity and `second` to CharSequence. It reads `f.context` and `f.tooltipPopupWindow`, touches `CScriptUtil.maskUnsupportedFieldTypes`, hides the keyboard through `CRMUtil.hideKeyboard(v)`, and then schedules work 50 ms later. The only dependency on the activity's tooltip field is where the popup window is read. If tooltip handling moves into a shared `TooltipUtil` object in the tooltip components package, this read has to follow it. Otherwise the listener could dismiss or replace a popup that the rest of the app no longer tracks.

The fix is to import `TooltipUtil` and read `TooltipUtil.tooltipPopupWindow` here. I keep the activity cast because `context` still comes from it. Other places that read or write the activity's field probably need the same switch, and the field may be removable afterwards, which I still need to check. A test should confirm that a popup already showing is the one the listener's delayed action works with, and that a null popup is handled.